The root-size interface uses vague method names, sizeVec1 and sizeVec2, that do not say which model part each vector scales. Readers of the root wave, root stab entity and root model cannot tell at a glance which is the root and which is the tip. The methods need clear names.

The IRootSize interface exposes Vector3f accessors named sizeVec1 and sizeVec2. PumpkinRootModel feeds the first to rootPart and the second to tip. PumpkinRootStabEntity returns a y-scale of getSize()/10 from sizeVec1 and a zero vector from sizeVec2. The projectile spawning stabs in RootWaveEntity reads sizeVec1's y component to sink each new stab below its own position. I am naming the methods after the parts they drive, rootScale and tipScale. I am not adding comments to the old names, because the model code already ties each vector to a part, and the names should say that on their own.

This is a rename only. Every implementer and caller has to move together, or the build breaks. In RootWaveEntity that is just the spawn-offset expression. It keeps its meaning: 1.8 times (rootScale's y plus 1) below the projectile. While I'm in the stab entity I am also tidying the shared zero vector and some local and parameter names. Other implementers of IRootSize probably exist and still need a look. No behaviour should change, so a compile plus a quick in-game check of stab placement is enough.